Running the command that links buildings from the user's headquarters (sede) appends every matching indexed object, even ones already linked. Running it twice duplicates buildings. Also, a null entry in the building list produces a stray "|" separator in the published "@id@" list. Repeated runs should leave each building linked once, and the list should stay clean.

The loop over objetos.get(expresion) finds the Index entries whose Sede equals this.getSede().getLabel(). For each one it calls getEdificiosField().addNew with a link to the indexed node, without checking what is already there, and then saves. So every re-run appends the same buildings again. I'll build the candidate link first, then scan getEdificios() and compare ids with Objects.equal. I compare by getId() and not by link equality, because a freshly made toLink() may well not equal the stored one. I'll skip null entries while scanning and only call addNew when no match turns up. This makes the command idempotent and keeps earlier manual links untouched. Duplicates already stored stay as they are.

In the parameter builder, the separator is appended whenever listado is non-empty, even when the current link is null. That leaves "@12@|" or "@12@||@40@". I'll guard the separator with the same null check already used for the item. A test should run the command twice and check that the count stays the same. It should also build the list with a null between ids 12 and 40 and expect "@12@|@40@".